The steadiness route search has no test for the way-info panel. Nothing checks that after a route is chosen, the facility list for that route (code "102") holds the locks the route passes and nothing else. A route from R01 to the upper end of R03 runs by R02 and through the 施桥船闸 lock. The panel for that route should list that one lock and carry the route's id. Without a test, a regression here goes unnoticed.

The existing tests in SteadinessServiceTest cover the search itself: error codes for a found route, for a missing start or end, and so on. None of them looks at what WayInfo produces from a chosen path. WayInfo's facility lookup probably reads mapdb, so the test first has to fill that table. The server's map package already ships its facilities in stubs/server/data/map/navaid.geojson. I read that file as a JSONArray of features. For each one I take id, name, type and legCode from the properties and parse the "POINT(lng lat)" geometryString into coordinates. Then I replace the row into mapdb as a MapData, with the min and max bounds collapsed onto the point. Loading the real file keeps the test tied to the actual data rather than a hand-picked fixture. That needs one new import, org.json.JSONArray.

The scenario runs from point(119.455, 32.27) on R01 to point(119.4729, 32.313) near the upper end of R03, so the route goes by R02 and crosses the lock on R03. I assert the search returns error 0. I pick the result whose typedes is SteadinessService.DName and call WayInfo.inits on it. I parse loading("102", service.results) as JSON.

The test pins down three things. The returned id matches the chosen path's id. The "list" has exactly one entry, which catches facilities near but not on the route leaking in. That entry's name is 施桥船闸. Whether replaceinto keyed on id is idempotent across test runs still needs a look.